The forum tests in AttentActivityTest hard-code how many people a user follows and how many follow them. Any change to the seeded gateway data breaks these checks even when the app behaves correctly. The expected counts should come from what the stub server actually holds, so the tests keep checking behaviour rather than fixture sizes.

Right now the AttentActivity test opens the following list (type 1) and the fans list (type 2) for ForumTesting.ME. It asserts that each adapter has exactly 1 item. Those 1s encode how many rows the attentions table happens to hold for user 10001. If the seed gains another follow, the test fails without any bug in the activity. The same brittleness shows up in the sibling forum tests, which hard-code post counts, praise counts and follower totals.

I'll compare against the server's state through ForumTesting.rows. For the following list I count attentions rows where userId is 10001, and for fans I count rows where byUserId is 10001. This matches how the other tests use it: following is userId and fans is byUserId. The awaitText checks for "中医考研小助手" and "王芳" stay as they are. They still prove the lists actually render those rows, and the click-through to the profile is unchanged.